The option picker's selection highlight needs a clear, named rule for where it sits. For a chosen position it should shift by one cell width plus the gap per step. Other composables are also moving their graphics-layer and draw logic into small top-level functions, and the picker should follow that pattern.

Opcja draws a row of choices, and a highlight slides to the selected one. The highlight's translation is a pure function of three things: the cell width, the gap between cells and an animated position. For position p, translationX is p times (szer + odstep) in pixels, so an animated position of 1.5 lands halfway between the second and third cells. I'm putting this in a private top-level function, opcjaGraphicsLayer, that takes the GraphicsLayerScope explicitly. That matches the way other files now pull drawBehind and graphicsLayer bodies out into named helpers such as logoGraphics and drawMain.

The position comes in as a State<Float> and is read inside the layer block. That way it is read during the layer phase, not during composition, which probably keeps recomposition from running every animation frame. The new code needs the State and Dp imports. The call site in Opcja still has to be checked so it passes the same width and gap it uses for layout. A test should fix the translation at positions 0 and 1 for a known density.